The message dialog's colour refresh method is called `refreshLayout`, but it only reapplies palette colours to the backdrop, card and text. It does no layout, so anyone reading a caller, such as the menu controller's theme handler, is misled. The surrounding code also copies the `Stage` object into throwaway locals and keeps temporary width and height variables that add nothing. I want the method's name to say what it does, matching the loading view's `applyColors`. Callers must be updated to the new name. Sizing and positioning behaviour must stay exactly as it is.

Today `MessageDialog.refreshLayout` sets `panel.color`, `card.color` and `titleText.color` from `Palette`, plus whatever follows those lines. It never touches sizes or positions, which is all done in `setTitle`. The menu controller's handler, currently `hideDialogs`, calls `refreshLayout` on the dialogs and `applyColors` on `loadingView`, which makes the naming inconsistent. I'll rename the method to `applyColors`. I'm renaming rather than adding a layout pass, because the callers only need colours to follow a theme change. A real relayout would need the title text again, and that belongs to `setTitle`.

While I'm in `setTitle` and `init`, the `val stage = Stage` aliases are pointless since `Stage` is already a singleton reference. The `var width` and `var height` locals are each written once and used once, so I'll assign directly to `card.width` and `card.height`. The arithmetic stays the same. Width is the larger of title and button width plus two `marginSmall`, and height is title height plus three `marginSmall` plus `buttonSize`. The card is still reset to `dialogWidth` before the title is measured, and the x/y centring formulas keep the same operands. The same alias cleanup applies in `MenuController`. The `startPurchase` path there also calls `animateLoading` on the loading view now, which probably depends on a matching rename in that class that I still need to check.

Beyond the menu controller, every caller of `refreshLayout` on this type has to move to `applyColors`, and I should search the project for any I haven't updated. Note that `PurchaseDialog` instances (`disableAdsAlert`, `disableAdsPromoAlert`) are also called with `applyColors`, so that class needs the same name. A test should check that after `applyColors` the panel, card and title colours equal the current `Palette` values. It should also check that `setTitle` gives the same card width, height and position as before, for example 232 for title 200, button 120 and margin 16.